The download and search state on each result item is held in fields whose names say nothing true about what they hold. The MP3 file path sits in requestKey and the video file path in signature. The published date sits in album and the cover address in duration. The MP3 and video status flags carry names like failed, cancelled, audioOnly, finished, resumable and verified. Every reader has to lean on comments to map them. I want these fields named after what they hold, across all their users, with no change in behaviour, so the download list logic can be read and reviewed directly.

In the downloads list, the adapter tells primary (MP3) entries from alternate (video) entries by two things: the sign of requestId, and whether requestKey or signature is set. removeOwnedById matches a positive id that has a requestKey. removeSharedById matches a negative id or any entry with a signature. addItem clears signature on its copy, and addNegatedItem clears requestKey and negates the id. The delete dialog and the open handler use the same test, a non-null requestKey with a positive id, to pick which file to show, delete or hand to the FileProvider. The class comment and several inline comments exist mainly to say "requestKey is really the MP3 path, signature is really the video path".

The problem is only naming. LinkResolver's fields were given names that have nothing to do with their meaning. album holds the relative publish time and duration holds the large thumbnail URL. The MP3 state lives in failed, cancelled and audioOnly, and the video state in finished, resumable and verified. The preview state lives in paused, reported, retryCount and attempts. SearchFragment's row binding says "audioOnly wins over failed, which wins over cancelled", which is meaningless without the mapping. So I rename the fields in LinkResolver to mp3Path, videoPath, published, coverUrl, mp3Waiting, mp3Downloading and mp3Done. On the video side they become videoProgress, videoWaiting, videoDownloading, videoDone and videoPath, and on the preview side previewPreparing, previewPlaying, playedPercent and bufferedPercent. I then update every reader and writer, including both constructors.

I could instead add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the adapter code here touches the fields directly in loops, so a plain rename is simpler and leaves nothing to keep in sync. I keep every condition exactly as it is, including the sign checks and the break-after-first-match loops, and only change names and the comments that explain them.

One thing the rename makes visible: the handler that completes a positive-id entry sets finished, which maps to videoWaiting, while it also copies in the MP3 path. The negative-id handler sets verified, which maps to videoDone. In a pure rename I map each old name to its new one mechanically, so that assignment becomes videoWaiting. It reads oddly next to the MP3 path and needs a separate look rather than a silent change here. The same care applies to the SearchFragment adapter entry points, whose method names still differ from the flags they set.

Other code has to follow. SongSearcher assigns the flags and paths from the database lookups. MainApplication writes the paths into JSON under keys read from string resources. Those keys come from resources, not from field names, so the stored JSON format should be unaffected. LinkResolver is Serializable, though. If any serialized instances are persisted or passed between components with mismatched builds, renamed fields would not carry over, and that probably needs checking. The unshown service code that fills mp3Path and videoPath on completed items must be renamed too, or the build fails.

Tests should pin down that behaviour is unchanged. addItem should leave videoPath null and the id positive, and addNegatedItem should negate the id and leave mp3Path null. removeOwnedById should remove only a positive-id entry with an mp3Path. removeSharedById should remove a negative-id entry or one with a videoPath. The delete and open paths should choose the MP3 file exactly when mp3Path is set and the id is positive, and otherwise use videoPath. Both completion handlers should copy the path from the service's item, set progress to 100 and set the completed status.